The special-symbol checks in TextWidthUtil2 are supposed to report whether a piece of text contains any of a fixed set of symbols. Today they only return true when the whole text is exactly one of those symbols, so any longer string with a symbol somewhere inside it is reported as having none. These methods should return true whenever at least one listed symbol appears anywhere in the text. The same wrong check is repeated in several other utility classes, and they should all behave alike so that callers get consistent answers.

Each of these methods in TextWidthUtil2 builds a Symbols array and walks it, returning true as soon as tmp.equals(Symbols[i]) holds and false otherwise. Because equals compares whole strings, the loop only succeeds when tmp is identical to one entry. If the entries are single characters, as they probably are here and as they clearly are in the matching methods of StringConverter, TextUtils4 and getCameraEntry, then any tmp longer than one character can never match. In those other classes the input is "判断是不是特殊符号+-@?,", which contains "+" and "?" but still yields false. The method names and the arrays point to the intent: a check for whether the text contains a special symbol, not whether it is one.

The smallest correct fix is to flip the test to tmp.contains(Symbols[i]). The receiver stays tmp, and the loop, the early return and the final false remain as they are. I considered building a regex character class from the array, but several entries are regex metacharacters ("(", "[", "^", "\\", and others), so that approach needs escaping and is easy to get wrong. indexOf(...) >= 0 would do the same as contains but reads worse. Keeping the existing structure also keeps all the copies of this method identical, which matters because the same edit is going into StringConverter, TextUtils4 and getCameraEntry.

There are edge cases. If any Symbols array in this file holds an empty string, contains would return true for every input, so I still need to check the array literals. Any multi-character entry would now match as a substring, which is probably intended but worth confirming. A null tmp throws here before and after the change, so that behaviour does not move. An input that is exactly one symbol still returns true, so existing callers that relied on that case keep working. Callers that relied on false for longer strings will now see true, and I should check them. Any comment in this file that describes the equals-only behaviour, like the ones being dropped elsewhere, would become wrong and has to go.

A test should pin down three things for a representative method: a longer string that contains a listed symbol returns true, a string with none of them returns false, and a string that is exactly one symbol still returns true. Running the same cases across the sibling classes would show that they agree.